Comment rows under community posts and votes build against a placeholder comment model and scattered import paths. The avatar circle is also painted with the profile's border colour rather than its background colour. Comments should use the real shared comment model so these screens compile together and each writer's picture sits on its intended background colour.

Right now this comment item file imports `Comment` from a stub package and `ImageSize` from `op`. It also imports a click helper named `customClickable`. In `Profile`, the 36.dp circle's background uses `profile.borderColor`. The new `model.Comment` has a nested `Profile` with only `imageUrl` and `backgroundColor`. So `borderColor` no longer exists, and the colour meant for the circle is `backgroundColor` anyway.

I'll switch to `model.Comment` and `imageconfig.ImageSize`, matching the board detail screen. The click modifier comes from the shared `clickableItem` in `inner_beauty.compare.view`. I'll alias it as `customClickable` so the call sites stay unchanged, the same way the detail screen aliases it as `clickableCompat`. The other designsystem imports stay as they are. Whether the remaining call sites compile against the new `Comment` fields (nickname, timeLabel, taggedNick, isDeleted) still needs a check. A test should check that the avatar circle is drawn in `backgroundColor`, and that a deleted comment still shows its profile and time label.